In AbstractFlatCertificate, the method that picks a certificate's generation date stores the looked-up extension in a local variable named discE. The name does not say what it holds, which makes the fallback logic harder to read. The variable should be named after the CertGenerationDateExtension it holds, with behaviour left exactly as it is.

The method first checks whether getExtensions() is non-null. It then looks up OID "1.3.36.8.3.1" and casts the result to CertGenerationDateExtension. If that result is non-null it returns getDate() from it; otherwise it falls through to getNotBefore(). The logic already matches the comment, which says the generation date extension takes precedence. The one problem is the local name discE, whose meaning is unclear and which hides what the value is. A reader has to look at the cast to learn what it holds.

I'll rename it to certGenerationDate, matching the type and the comment. The variable is local, so no other code is affected. The cast, the OID string, the null checks and the notBefore fallback stay the same, and no new behaviour needs a test. Existing tests covering both paths, extension present and extension absent, should still pass.